The task factory that UploadPreviewFragment uses to load its preview is named ThumbnailTaskFactory. That name misdescribes what it does and makes it easy to mix up with ThumbnailHelper. It should carry a name that reflects preview loading. Injection and behaviour must stay exactly the same.

Today UploadPreviewFragmentInjector.setTaskFactory takes a ThumbnailTaskFactory and assigns it straight to the package-private thumbnailTaskFactory field on UploadPreviewFragment. The factory holds Provider<Context> and Provider<DataViewHelper> and resolves them on each create call. The problem is only the class name, so I'm renaming the class to PreviewLoadTaskFactory. I'm not adding a separate type or an adapter, because the class itself does the right thing.

Every reference has to move together or the build breaks. That means the setter's parameter type and import here, the field type in UploadPreviewFragment, ProviderModule.provideThumbnailTaskFactory, the DataViewTaskFactory provider and its Factory generic, and the construction in DaggerAppComponent.injectWidget. I'm leaving the field name thumbnailTaskFactory and the provider method name unchanged to keep the change small. Renaming them can happen separately. Other callers of the old name probably exist elsewhere, and a project-wide search still needs a look. A test should confirm that injectWidget still sets a non-null factory before onCreateView reads it.